Several places in the sticker layout and printing code wrap values in casts they do not need. The redundant-cast warnings clutter the build and make the arithmetic harder to read. The casts should go, and every computed position and size must stay exactly the same.

When the clip area is set, the sticker's X, Y, width and height, which are percentages, are scaled against pageCoords. Each getter result is cast to double before it is divided by 100. That cast is only redundant if the getters already return double, which the warnings suggest, but I still need to confirm it. If getX() or getWidth() returned an int, dropping the cast would turn the division into integer division and silently truncate the bounds. If they returned float, the precision would change slightly. So I check the Sticker getter types before I strip anything.

The float cast before Math.round stays, so rounding to int is unchanged. The same kind of cleanup applies to the int-to-double widenings in PrintDialog, the casts on the spinner model's setValue calls, and the int arguments in StickerLayout's main. A test should pin the computed clip rectangles for a few fractional percentages, so any change in truncation shows up.